Clip's name accessor is called `getName2()`, an unclear name that every caller repeats: logging, sorting, uploads, deletes, file naming and display names. Clip code should use a plain, conventional name accessor everywhere so it reads naturally and matches the rest of the model.

In PlanningMetadataController, the loops that match a material's masked UMID against the hi-res and proxy clip lists log the matched clip with `getName2()`. Many other places call that same accessor for logging, sort comparison, upload requests (ClipUploadData), camera delete and match calls, job list source and destination names, and display names. The name is unclear and spreads through the codebase. I want every caller to use `getName()` instead. Doing all the call sites at once keeps the project compiling consistently, and it is better than adding an alias that leaves two names in use.

Clip itself, and any subclass overrides such as in TakeClip, probably need the matching rename. The remaining callers in files I haven't updated still need a look. Because only the name changes, behaviour should stay identical. A test should confirm that `getName()` returns the same value the old accessor did, and that ClipSort name ordering and the ClipUploadData names are unchanged.